Across the coroutine job classes, including SaveHomeResponseJob, the constructor and create parameters are named continuation2. That suffix means nothing and reads like a collision leftover. Rename these parameters to plain, descriptive names, keeping behavior exactly the same, so the code is easier to read and maintain.

SaveHomeResponseJob takes a UiState, a HomeViewModel and a Continuation named continuation2. It passes that continuation to super(2, ...) and stores the other two in result and viewModel. Its create(Object input, Continuation continuation2) builds a fresh instance from the stored fields. No other parameter or local in these methods is called continuation, so the "2" suffix does not resolve a clash. It is only noise, and it repeats across PostListJob, PostErrorJob, SaveVitalsJob, the ObvoLioViewModel jobs and SaveJsonCoroutine.

I will rename it to continuation in both the constructor and create, and in sibling classes I will also give generic parameters like str their field's name. The renames are purely local, so call sites, argument order, field names and the super(2, ...) arity stay the same. Callers pass arguments by position, so nothing outside needs editing. There is no behavior to test beyond confirming that everything still compiles and existing coroutine tests still pass.